The favourites test in ResourceDetailTest opens a video detail and then an audio detail. The first detail stays started while the second opens, which is not how a device behaves: a started detail can take over the next one's detail. The test should leave each detail the way a real screen would before moving on, so it checks the real favourites flow.

Right now favouritesScreensShowEachKindAndOpenTheirDetail calls openDetail(0, "小星星"), taps iv_fav on its activity, and then at once calls openDetail(1, "小兔子乖乖") and taps again. The first ResourceDetailActivity is never taken past started. On a device, opening a second screen pauses and stops the first. Here both stay live, and the earlier one can react to the later one's state and take its detail. That makes the favourite recorded for each kind uncertain.

I'll keep each ActivityController in a local and call pause() and then stop() on it after its tap, before the next detail opens. I'm not going as far as destroying it, because stop alone matches what a device does when another screen is pushed on top. The rest stays the same: settle(5), then a fresh FavoriteStore read from the database that should hold both the video and the audio favourite. A short comment will say why each detail is stopped.